Password login in the Robolectric tests is written out three times, and the copies in the article and comment tests have drifted. They tap a different entry, lay out the view pager by hand, search the whole activity for the fields, and settle only once. We want one shared way to log in with any account and password, so the tests behave the same and break in one place when the login screen changes.

Today the me-tab login helper does the whole password flow inline for "mira71". It clicks textView_login_pc, finds the LoginFragment among the support fragments, fills its account and password fields, ticks user_protocol and taps button_login. Then it settles up to 20 times while the activity is not finishing. ArticleTest and CommentTest instead click layout2, measure and lay out the viewpager at 1080×1920, and look the fields up on the activity. They settle once and assert the success toast right away. Because the passport answer, profile and bind switch arrive one after another from HTTP threads, one settle probably returns too early.

I am pulling the fragment-based steps into a static method on the login helper that takes the fixture, the activity and the credentials. The existing flow calls it and keeps its isLogin assertion. The two test classes call it in place of their copies and keep their toast checks, and CommentTest its isFinishing check. Settle also needs to wait until HttpManager's OkHttp dispatcher has no running or queued calls. Otherwise the looper can look idle while a reply is still in flight. The tests should still pin down the success toast and that the activity finishes.